The goods grid adapter still refers to its screen utility and its load-more capability through short, opaque names: `d.c.a.b.v`, a call to `v.b()`, and an interface `d_2`. Nobody reading the class can tell what it depends on. Sibling adapters are being moved to the real library types at the same time. This one should read the same way, with the two-column image sizing behaving exactly as it does now.

Right now this grid adapter imports `d.c.a.b.v` and `d.e.a.a.a.i.d_2`. In `convert` it computes the item width as `(v.b() - AutoSizeUtils.dp2px(getContext(), 30)) / 2`. It then sizes the `RoundImageView` by the goods' `getWide()/getHigh()` ratio. The class also implements `d_2`, which the other adapters in the project treat as the load-more marker. Their counterparts now implement `com.chad.library.adapter.base.module.LoadMoreModule`, so `d_2` should map to that here as well. From the width arithmetic, `v.b()` is clearly the screen width, so `ScreenUtils.getScreenWidth()` from the blankj utilcode library is the readable equivalent. Using the library calls directly, rather than writing a local helper or keeping a thin wrapper, keeps this file in line with how the sibling adapters are being cleaned up.

The width formula must stay exactly the same: screen width minus 30dp, integer-divided by 2. Only the name of the width source changes, so the layout params set on `goodsIcon` should not shift. The `getWide()/getHigh()` ratio is untouched here, including whatever happens when the height is zero. The utilcode and BaseRecyclerViewAdapterHelper dependencies probably still need a look to confirm they are declared in the build. A reasonable check is that the adapter compiles and still attaches load-more. On a known screen width, `itemWidth` should match the previous value.